The WeChat H5 pay entry is supposed to refuse an order with the "支付参数错误" toast when any required field (attach, body, price, KIND_ID, tradeHead, userid, paytype) is missing. Today a missing field goes unnoticed and the request is sent anyway with blanks. Also, the HTTP clients used by the pay flow are never released after use. Both should be fixed.

The guard in the pay method checks each field for null, but the values come from JSONObject.optString(key). That overload returns an empty string for an absent key, never null, so the check can never fire and an incomplete order goes on to build the pay URL. I'll pass null as the fallback so that absent keys really come back as null. A key that is present but empty, such as attach set to "", still counts as supplied. I'm keeping that. I'm not switching to an emptiness check, because attach can probably be legitimately blank. The existing mahuatengBuy test never sent attach or paytype. It has to include them now, with attach as "" and paytype as "1", or the call will stop at the toast. A test should pin down both sides: a complete order reaches the server, and a missing key produces the toast with no request sent.

Separately, the two methods that issue HTTP requests create an httpClient and only catch exceptions. Nothing shuts the connection manager down, so connections linger after every call. I'll add a finally block that calls getConnectionManager().shutdown() in both, so cleanup runs on success and on failure alike.